HexUtil's conversion methods work, but their parameters and locals have generic names such as paramArrayOfByte, paramInt, paramBoolean, paramString, localStringBuffer, i and k. These names say nothing about what the values mean, so it is hard to tell the byte count from the spacing flag, or to follow fromHex's parsing loop. Please give them descriptive names so the class is easier to read and review. Behaviour must stay exactly the same. Every public method signature and every output string, including spacing, letter case and null returns, must not change.

HexUtil has three kinds of helpers. toHex renders a byte array as uppercase hex, with or without spaces. One toHex overload takes an explicit count. toHexByte formats one int as lowercase hex with a trailing space. fromHex parses hex digit pairs and skips spaces. The logic is fine, but it reads badly. The count overload takes a byte array, an int and a boolean, all named generically. It then builds output in a StringBuffer called localStringBuffer, sized by an int called i, while looping with j and reading each byte into k. A reader has to work out from usage that paramInt is the number of bytes and paramBoolean means "separate with spaces". The comments already explain intent, such as the 0xF0 mask and the signed-byte adjustment, but the names don't back them up.

I'm going to do a pure rename. The array becomes bytes, the int becomes count, the boolean becomes spaced, the capacity local becomes capacity, the buffer becomes hex and the current byte becomes value. toHexByte's parameter becomes value, and fromHex's string becomes hex. The loop index j stays as it is, since an index name is conventional. The str local in toHexByte also stays, so this change is only about the confusing names. The code also invites a switch from StringBuffer to StringBuilder, or tidying the unnecessary str variable. I'm leaving both alone so that nothing here can change behaviour and the review stays a plain rename.

I need to check for name collisions in each method. In the count overload, the new local hex doesn't clash with any parameter. In fromHex, the parameter becomes hex and the existing locals are length, buffer, out, pos and count, so there is no shadowing. A count local in fromHex and a count parameter in toHex live in separate methods. toHexByte reassigns its parameter when it adds 256 to negative input. That still works after the rename because value is an ordinary parameter. fromHex continues past the part I'm focused on, so I need to check that every remaining reference to paramString in the rest of that method is renamed too. Any missed reference would fail to compile rather than change behaviour silently. Parameter names aren't part of Java's call contract, so callers elsewhere need no edits.

The observable results have to match exactly. Null input to either toHex overload returns null. A count of zero returns null. The spaced form drops the final space. Negative bytes index correctly into the "0123456789ABCDEF" table because of the mask. toHexByte stays lowercase with a trailing space.

Tests should pin these results so a careless rename can't slip through. Converting {0x1A, 0x02} with spacing should give "1A 02", and without spacing "1A02". A negative byte should render in uppercase within range. Null input and a zero count should both return null. toHexByte(-1) should give "ff ", and a value under 16 should get its leading zero. fromHex should parse a spaced string such as "1A 02" back to the original bytes. If these tests pass both before and after the rename, that confirms it is behaviour-neutral.